When a logged-out user's page asks the app bridge for the token and device, the login screen opens, but the page never gets an answer. Its callback is left hanging, so the page cannot tell that it has no token. A logged-out request should still open the login screen, and it should also answer the page successfully with an empty token.

In AppPlugin, the path that builds the token-and-device reply ends with `return null` when it has nothing to send. This is probably the logged-out branch of getTokenAndDevice, which starts LoginActivity and then falls through. Cordova treats a null result as no result, so the JavaScript callback never fires. I could send an error status instead, but a missing login is not a failure of the call. The page only needs to learn that there is no token yet. So I return `new PluginResult(PluginResult.Status.OK, "")`, which the page sees as success with an empty string. A logged-in user still gets the JSON reply as before. I still need to check that no other route reaches that final return and expects silence.

In SessionBridgeTest, loggedOutTokenRequestOpensLogin should pin both effects. The exec result must contain `,true,0,[""]`, and the next started activity must still be LoginActivity. While I'm in this class, I'm also adding a test for exitApp. With count "1", the top page's screen is finishing and the screen below it is not. When logged out, the stored "username" preference is cleared. That holds the screen-counting rule and the forgotten login in place alongside the token fix.